String lookups for the dispatch log and status texts go through `AppResources` rather than the app's own generated `R` class. This indirection is used across the dispatcher, the instant-trigger status, the condition labels and the device-state monitor. I want every string reference to use `R.string` directly, with no `AppResources` references left in these files. The messages users see, and the way they follow the current language, must stay exactly as they are. This is a cleanup and should change no behaviour.

In `RuleDispatcher` the dispatch-log entries are built with `txt(AppResources.string.…)`. These are the instant, no-rule, error, system-trigger and rule-started messages. `txt` wraps the resource id in a closure so the text is resolved later in whatever language is current. The same indirection appears in `InstantTriggers`, `ConditionEvaluator` and `DeviceStateMonitor`. The ids themselves are plain Android string resources. `AppResources` probably only re-exposes `R.string` under another name. Keeping it means two ways to name one resource, and a layer between the code and the generated class.

I am swapping the import for `com.privarix.app.R` and pointing each lookup at `R.string` with the same resource name. That is the narrowest fix. I am not rewriting the `txt` closures or moving to `getString` at dispatch time, because the closures must stay so that stored log lines re-render in the active language. The resource names stay exactly as they are: `log_instant`, `log_no_rule`, `log_error`, `log_system_trigger` and `log_rule_started`, along with the format arguments. That way the rendered text cannot drift.

Every file that used `AppResources` needs the same treatment. In `ConditionEvaluator` the `AppResources` import goes away and the labels switch to `R.string`. I still need to confirm that `R` resolves there. After that I will search the project for any remaining `AppResources` use before deciding what happens to it.

A test should pin down that the dispatch-log entries render unchanged:
- the error message with a null exception message falls back to the class name;
- the system-trigger label and the rule-started name are formatted as before;
- an instant dispatch with no rules still writes nothing to the log.